When a provider has a CRO number but no state abbreviation, or a state but no CRO, the provider region consult request sends a CRO value with the literal text "null" in it. The value should hold only the parts that are present, joined together, and be empty when both are missing.

In both places where `ProviderRegionConsultRequest` copies fields from `provider`, `cro` is built with one condition: if either `provider.cro` or `provider.siglaUF` is non-null, the two are concatenated. Java string concatenation turns a null operand into the text "null". So a CRO of "1234" with no UF becomes "1234null", and a UF with no CRO becomes "nullSP". Only when both are null does the code fall back to an empty string. The nearby fields (`cpfCnpj`, `codPrestador`, `nomePrestador`) each default a missing value to "", so `cro` is the odd one out.

I'll null-guard each part on its own, replacing null with "", and then concatenate. When both are null the result is still "". The same expression is repeated in two constructors, so both must change the same way. A test should cover four cases: both present, CRO only, UF only, and neither. It should check that "null" never appears in the result and that the both-missing case gives an empty string.